Changing the avatar on the My tab works the first time, but a later change in the same session can fail once the temporary storage credentials used for the OSS upload have expired. A user who updates the avatar again after a while should see the upload go through and the usual success toast, just like the first time. Please make repeat uploads keep working after the token expires, and cover this with a test.

Today the My tab test logs in, taps the avatar, answers the GET_CONTENT chooser with a 4×4 PNG, waits for LoginStore to hold that file path, checks the update_success toast, and then reopens the tab to see an http avatar. That exercises one upload with a fresh STS token only. The failure I care about needs a second upload after the token's lifetime has passed. My guess is that the upload path keeps the first credentials and reuses them without checking expiry. That code still needs a look, and the fix belongs there rather than in the test.

To make expiry happen quickly in a test, I want the token lifetime to be configurable through a system property, oss.sts.seconds. I set it to 1 before the first pick, sleep 1100 ms so the token has clearly expired, then pick again. The @After that already resets the test phone will also clear this property, so other tests keep the normal lifetime. A mocked clock might look neater, but the lifetime is probably read wherever the STS token is issued. A property reaches that code with the least plumbing.

I pull the tap, chooser, write, receive-result and assertions into a helper that takes the image size and returns the file. Each pick then writes its own file, pick4.png and pick6.png. Because the avatar path differs from one pick to the next, the await for LoginStore's avatar really sees the second upload finish and does not match the old value. The test has to show that both picks reach update_success, and that the avatar still ends up as an http URL after the tab is reopened.